On the full-screen audio screen, leaving the screen stops the player, but the progress-refresh loop keeps running against the released player. Also, a playback error is silently ignored, so a loading dialog can stay on screen forever. Both should be handled cleanly.

When the screen stops, the code stops playback and calls releaseExoPlayer(), which resets isPlaying and the play icon. The seek handler that periodically refreshes the progress bar is never cleared, though. Its posted callbacks probably keep firing against a released or null player, which wastes work and risks a crash. I'll call getSeekHandler().removeCallbacksAndMessages(null) before the release so every pending refresh is dropped. I'll also set isStartingJustNow back to true, so the next play after returning goes through the first-start path and starts the loop again, rather than assuming it is still running. That flag's exact semantics still needs a look.

onPlayerError is empty right now. If preparation fails while a progress dialog is showing, the dialog never goes away. I'll log the error with A35Log.e under TAG and call hideProgressDialog(TAG). A test should check that no refresh callbacks remain after the screen stops, that the next play restarts the loop, and that a forced player error dismisses the dialog.